The "my profile" screen still reads the logged-in agency user through the older `getUser()` accessor. The new order-detail, comment and driver-profile screens read it through `getUserData()`. This screen's own comment already says it saves first "so that getUserData returns this reply", but the code calls something else.

I want every place on this screen that needs the current user to go through `getUserData()`. That covers the info fetch, avatar upload, head-photo save and image display. The screen should keep behaving as it does now, and all screens should agree on where the user comes from.

This activity uses `getUser()` in several places. `getData` passes `getUser().id!!` to `ApiRequests.getAgencyInfo`. The "/agy/agency/getInfo" branch of `onSuccess` calls `saveUser(user)` and then rereads the user into a local `user` that shadows the field. The "/zimg/upload" branch forwards `getUser().id!!` to `addAgencyHeadPhoto`. The "/agy/agency/addHeadphot" branch saves the reply and builds the avatar URL from `getUser().headPhoto`. `initData` also loads the avatar from the accessor rather than from its `user` parameter. The three `uploadImage` calls in the picture-result path each pass `getUser().id!!`. The comment in the getInfo branch names `getUserData`, and the new activities call `getUserData().id!!`. So this screen is probably the odd one out, and it should read the user through the same accessor as the rest.

I'm going to swap each `getUser()` call for `getUserData()` and leave everything else alone. I could make `initData` use its `user` argument for the head photo, or drop the reread after `saveUser`. Both would change what is read and when, though. The accessor mismatch is the actual need, so I'll leave those as they are. Keeping the save-then-read order matters. `getUserData()` has to return what `saveUser` just stored, so the shadowing local and the head-photo URL in the addHeadphot branch both reflect the new reply. I still need to check that `getUserData()` reads the same store that `saveUser` writes to, rather than some cached copy.

Edge cases stay as they are today. Every call that passes the id force-unwraps `id` with `!!`, so a stored user without an id would still throw. I'm not changing that here. The upload path's three branches are the `androidQToPath` starting with "/storage", the plain `path` starting with "/storage", and the Uri resolved through `FileUtil`. All three must pass the same id.

Other screens may still call `getUser()`, and they need a look. Whether the old accessor can go away depends on that search.

A test should check three things. After the getInfo reply is saved, `initData` gets that saved user. After "/agy/agency/addHeadphot", the avatar URL is the file host plus the newly saved `headPhoto`. Each upload branch sends the stored user's id.